The web page opened from the questions flow keeps showing its loading indicator forever, even after the page has finished loading. It should clear once the page is loaded. The test that opens a web page and taps the close icon should also exercise that path and tear the activity down cleanly, without frames left pending.

Today WebFragment creates a bare WebView and never attaches a WebViewClient. Nothing ever sets the view model's isRefreshingLive back to false, so the refreshing indicator stays on for good. I'm adding a WebViewClient whose onPageFinished posts false to isRefreshingLive. This relies on the page signal the WebView already gives, rather than guessing from a timer or from the URL being posted.

The test in MenuDestinationsTest runs with the Choreographer paused and idles the looper for 100 ms so the close icon is drawn. A spinning indicator probably keeps asking for frames, which is why the choreographer has to stay paused. Under Robolectric the page never actually finishes, so the test calls page.webViewClient.onPageFinished itself. After that nothing should animate, so I can unpause and fully idle the looper to let the pending frames run. I also keep the activity controller so I can destroy the activity after the close click and idle again. That pins down that, after load, the close icon still finishes the activity and teardown leaves nothing queued.